The market list shows stale or wrong data when rows are recycled while scrolling. Placeholder rows (id -1) keep the previous contract's text and still respond to taps. Rows without tick data keep the red or green colors and high/low highlights of whatever row last used the view. Contracts with no trade yet (last price 0) are colored green as if they had fallen. A zero previous close produces Infinity or NaN in the change column. Every row should show only its own state: placeholders blank and inert, no-data rows neutral, and no nonsense percentages.

Right now onBindViewHolder returns early when bean.getId() is -1 and touches nothing. Because the holder is recycled, that row keeps the previous contract's name, prices, colors and click and long-click listeners. The listeners capture an older bean and position, so tapping an apparent blank slot acts on a contract the user can't see. The no-tick branch has the same kind of leak. It resets the texts to "-" but never resets colors, so a view that last showed a rising contract keeps red dashes, and any background the tick branch put on tvHighPrice or tvLowPrice stays.

For the placeholder rows I want them invisible rather than removed. They keep their slot, so positions and the 1-based numbering of the other rows don't shift. Hiding the itemView is cheaper than clearing every text field. I also null both listeners so the hidden row can't fire stale callbacks. Since visibility is now state the binder changes, every real row has to set it back to VISIBLE explicitly, or a recycled placeholder view would stay hidden under a real contract. An alternative would be filtering the -1 entries out of members. But they seem to be there on purpose as spacers, and changing the list would affect whatever builds it, which I'd need to check first.

In the no-tick branch I reset tvLast, tvUpDownP, tvBuyPrice, tvSellPrice, tvOpenPrice, tvHighPrice and tvLowPrice to color_price, the neutral color the code already uses for "equal to previous close". I also clear the high and low backgrounds. That makes the branch fully define the row's look instead of inheriting one.

The last-price color compares getLast() with getPreClosePrice(). Before the first trade, last is 0, so the row goes green. I want the color to follow the price the row actually represents. When last is 0 and getBidAsks() is non-null and non-empty, I use the first entry's bid for the comparison. Both guards matter because the list may be null or empty before the first depth update. If there is no bid either, the value stays 0 and the old behavior holds. I only change the tvLast and tvUpDownP comparison. High, low, bid, ask and open have their own comparisons, and I'm leaving those as they are. Whether the displayed last-price text uses the same fallback still needs a look, so that the text and the color agree.

getUpDownP divides by getPreClosePrice() and relies on floating division, so a zero previous close yields Infinity or NaN. That then goes into Utils.getPercentValueString. I add a preClose != 0 guard so the method falls through to "-", which matches how the other missing values in the row look. The comment about Infinity/NaN becomes wrong and needs updating, and so does the comment on the -1 early return.

Tests, probably with a RecyclerView harness or by calling onBindViewHolder on one holder repeatedly, should pin down several cases. Binding a real rising contract and then a -1 bean leaves the itemView INVISIBLE, with performClick doing nothing. Binding a real bean afterwards makes the view VISIBLE again. A rising row followed by a no-tick row leaves all seven price views in color_price, with no high or low background. Last 0 with a first bid above preClose colors tvLast red, and with no bids it still follows the old comparison against 0. Finally, getUpDownP with preClose 0 returns "-", while last 105 and preClose 100 still give the value for 0.05.